Preference keys such as "lastDayPreference", "lastMonthPreference", "lastYearPreference" and "downloadpathPreference" are typed as raw strings at each place that reads or writes the preference store. A single typo would silently read or write the wrong entry. The keys should be defined once and shared by every reader and writer, so they cannot drift apart.

Right now OpenPackageManager.storeDate writes today's day, month and year into the plugin's IPreferenceStore using literal keys. Elsewhere, the Dialog's refresh code reads the download sites with a literal "downloadpathPreference". Nothing checks that these literals match the ones the preference page or any later reader uses. A misspelled key compiles fine and just returns a default value, so the failure would be quiet. I'm moving the keys into constants in the preferences package, PreferenceConstants, with LAST_DAY, LAST_MONTH, LAST_YEAR and DOWNLOADPATH, and referencing them everywhere.

The constants must hold exactly the same string values as the old literals. Otherwise dates and download paths already stored in users' workspaces would stop being found. Wherever else these keys appear still needs a look: probably the preference page, the preference initializer and whatever reads the stored date back. Those places should switch to the constants too, so no literal copy is left behind. A test should store the date through storeDate and read it back by the constants.